Two tests in AdTest each reach the banner row the same way. They take the third child of the activity's content view and then that child's first child. This cast-heavy navigation is written out twice, once split across lines. It is hard to read, and it would have to be fixed in two places if the layout changed. The lookup should be written once, named and documented, so the tests read clearly.

Right now the banner test and the later banner-refresh test both cast the content view's child at index 2 to a ViewGroup and then take its child at index 0 as the row holding the ad. The second test also repeats the findViewById call inline, which makes the expression long enough to wrap. The index 2 only makes sense if you know the order in which InitBanner adds views. That order is the Unity view first, then the native area, then the bottom row. Nothing in the tests says so.

I'll pull this into one private static helper in the test class that takes the content ViewGroup, and put a short comment on it explaining the child order. Both call sites then just pass the content view, and the second one no longer needs its own cast chain. I'd rather have a named helper than a shared index constant, because the lookup goes two levels deep and a constant would cover only one of them. The behaviour and assertions don't change: the same view is returned, and the existing checks on child counts stay as they are.